The view-binding classes for order screens, dialogs and activities look up their views through helper calls named only `Utils.a` and `Utils.b`. Whoever reads or debugs them cannot tell what a call does: whether the view is required, whether it is cast to a type, or whether it is a plain lookup. The order summary card binding should say in each call that it looks up a required view of a given type. It should match the other binding classes and keep the same fields, ids and error descriptions.

Today the constructor of `OrderSummaryCardViewHolder_ViewBinding` assigns eight fields on the target. Among them are `orderId`, `itemCount`, `orderDate`, `orderAmount`, `rootView`, `imageGrid`, `mPaymentPendingLayout` and `mPaymentPendingText`. Each comes from a `Utils.a(view, id, description, type)` call. The name `a` is unclear. Elsewhere in the project the same name is overloaded. The three-argument form returns a plain `View` and the four-argument form returns a typed one, while `b` casts a view already found. That overloading is why the single-letter name hides meaning. Every call in this file uses the four-argument typed form.

I am moving every binding class to descriptive names all at once, rather than adding comments next to each call. A comment drifts from the code, but a name carries its meaning at every call site. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the cast becomes `castView`. In this file only `findRequiredViewAsType` is needed. The arguments stay exactly as they are: the same root `view`, the same `R.id.v_osc_*` ids, the same "field '…'" description strings and the same target classes. That way the failure messages for a missing or mistyped view read the same as before. Sibling classes change the same way, including the compact card, the cancellation dialog, the seller activity and the return history card. The `Utils` class itself probably needs its methods renamed to match, and that still needs a look. Any remaining caller of `a` or `b` would stop compiling, so I need to search the whole project.

A test should bind this view holder against its layout and check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field.